AnalyticsHelper still carries a sendEvent variant that attaches a number (such as how many clubs a list loaded) as the event's "value" parameter. As part of tidying the Kotlin utilities, the helper should offer only the plain event-sending form, so analytics calls stay uniform and the class stays small.

AnalyticsHelper exposes sendEvent(screenName, action, eventName), which forwards screenName and eventName to Analytics.sendEvent. It also has a @JvmStatic overload taking an extra Int, which wraps it with bundleOf("value" to value) and passes that bundle along. That overload is the only reason the file imports androidx.core.os.bundleOf. Removing it means dropping that import too; otherwise the import is left unused. I am deleting the overload rather than keeping it deprecated because this pass is a cleanup, the same one that turns getters such as getClubNameValue() and getActivitiesRow() into properties in other classes.

Before deleting it, I need to search for every caller that passes a count, Kotlin and Java alike, since @JvmStatic makes it callable from Java. Any call site I find has to move to the three-argument form or be dropped, and that call will then lose its value parameter. There is no real logic to test here. A successful build is the check that no caller still uses the four-argument form, and the existing analytics behaviour for the three-argument form stays as it is.